The store list page, where a user picks a store on the map, has no test of its own, and it misbehaves. When its window loses focus and gets it back, for example after a dialog, the stores are marked again. The user's own position marker acts as if it were a store when tapped, and may crash the page. I want a test that hands the page a location fix the way its location client would. It should check that the stores and the user's position are each marked once, even after focus returns, and that only a store's marker opens that store's panel.

Today StoreListActivity does its map setup in onWindowFocusChanged. It calls setStoreFlag, setLocation and addSearch there every time, with no guard. That callback runs whenever the window gains or loses focus, so a dialog that comes and goes adds the store markers, the location buttons and the search bar again. In onMarkerClick the page reads the marker title and at once makes mStoreInfoLinear visible. That field is declared as a ScrollView, and it is probably never assigned from the layout. The own-position marker has no title, so a tap on it goes down the store path with a null title.

Alongside the page's own fixes, I want a test in StoreMapTest that drives this page directly. The existing tests run with location refused, so the page's location client never delivers a fix. To put the page where a real fix would put it, the test casts the activity to AMapLocationListener and calls onLocationChanged with an AMapLocation. The fix is west of the stores, at latitude 23.047 and longitude 113.390. This matches the class comment, which I am extending to say the list page is handed its fix as its client would. I prefer this to granting permission and hoping a shadowed client answers, because the test should not depend on a network-backed SDK.

For setup I follow the earlier tests. I call newProcess, load the store and the store list through StoreCache, and wait with App.idleUntil until three stores exist. I build the activity with an ActivityController rather than taking the activity straight away, because I need to drive windowFocusChanged myself: once true to trigger the first map setup, then false and true again. After the fix and a second of main-looper idling, I expect four map screen markers: the three stores plus, probably, the user's own position. After the focus round trip the count must still be four. That pins down the repeated setup, which the page will now run only the first time, keyed on mScreen still being null.

For the taps, the panel is the parent of R.id.title_text. This matches how the page will now find mStoreInfoLinear, as a LinearLayout taken from mStoreTitle's parent. Tapping the untitled marker must leave the panel hidden. Tapping store "1" must show a panel whose text starts with "K1便利店(北区店)" and a newline. In onMarkerClick the page will return false early on a null title.

The helper tapMarker compares with name.equals(m.getTitle()), which would throw when I pass null to find the untitled marker. Switching it to Objects.equals keeps the existing callers working and lets null match the own-position marker. That needs the java.util.Objects import, along with imports for LocationManager, AMapLocation, AMapLocationListener and ActivityController.

A few edge cases are worth keeping in mind. mAMap.clear() in the search-tip handler wipes the store markers too, so the page should add them again before the chosen place. onDestroy should also release the location source and the map view, since tests build many of these activities. The test does not reach these paths, but they belong to the same cleanup of the page. What the test must pin down is the marker count before and after the focus round trip, that the untitled marker opens no panel, and that a store's marker opens its own panel.